Several screens, including onboarding, pick their icons by raw integer resource IDs such as 2131034139 and 2131034141. These numbers are fragile: whenever the drawable set changes or resources are regenerated, the IDs can shift. A screen would then quietly show the wrong icon, or crash on a missing resource. The onboarding logo and the camera icon on the start-scan button should always resolve to the intended drawables, however resources are renumbered. The other screens that hardcode icon IDs should be fixed the same way.

In the onboarding screen, page 0 builds an ImageView and calls setImageResource with the literal 2131034139 for the app logo. The final page's start-scan button passes the literal 2131034141 to ViewFactoryKt.createButton. Nothing ties these numbers to the drawables they mean. If the resource table changes, they point at something else and the compiler can't catch it. The same habit appears elsewhere. 2131034141 is also the retry button icon in the meal screen. 2131034133 is used for add buttons, 2131034143 for remove buttons, and others for send, list and close.

The fix is to reference the generated R class, cloud.zenvito.paroso.R, by drawable name: R.drawable.ic_logo and R.drawable.ic_photo_camera here. That means adding the R import wherever it is missing. I prefer this to adding named int constants, because constants would just copy the same fragile numbers into another place. Resolving at runtime with getIdentifier is slower and still fails silently. With R, a missing or renamed drawable breaks the build, and that is the failure I want. I have to be sure each number maps to the right name. I'm treating 2131034141 as the camera icon and 2131034133 as the add icon consistently across files. I should check the mapping against the current resource table before trusting it, so the icons don't change.

The other builders need the same edit. That covers meal content, the day screen, the glass counter, item rows, the gallery scan card and the recipe header. Some files may already import R. A useful check is an instrumented or screenshot test that renders onboarding pages 0 and the last page and asserts the expected drawables are set. Beyond that, a search for remaining 21310 literals should come up empty.